The profile list adapter in the commons profiles library does not build, so the profile picker cannot be used or tested. It points at a binding class, a dimension helper and a click-listener class that are outside this library or that it cannot reach. It looks up item views through a helper with an unclear name, and it reads an edit button and a container view that the item binding does not offer. What I want: the adapter compiles against this library's own item binding and utilities, shows every profile plus a trailing "new profile" tile, and sends taps on a profile and on that tile to the screen's listeners.

Today ProfileListAdapter imports ProfileItemBinding from a bare databinding package, DimensionUtils from a dimension package and SwitchClickListener from app.logging. The generated binding actually lives under pt.nos.libraries.commons_profiles.databinding, and the dimension helper is probably the one in utils, whose method is dpToPx rather than dpToPixels. When creating the view, the adapter finds each child through com.bumptech.glide.e_2.m. I can't tell what that call is for, and it isn't the normal binding lookup. The bind code also uses binding.profileContainer as the clickable item view and binding.buttonEditProfile for the edit action. The binding class has neither of those fields. Its root RelativeLayout is exposed as relativeRootLayout.

The main problem is that the adapter and the generated binding no longer match. I'll fix both sides instead of hacking around it in the adapter. In ProfileItemBinding I'll add a MaterialButton buttonEditProfile field, look it up by R.id.button_edit_profile with the same missing-id break as the other children, and pass it to the constructor in alphabetical order. The adapter's create path builds the binding itself from the views it found, so that constructor has to become public. In the adapter, the item view becomes relativeRootLayout everywhere profileContainer appeared, the lookups go through ViewBindings.findChildViewById, and the dpToPixels calls become dpToPx. The margin code casts the root's layoutParams to MarginLayoutParams. That should still hold, since the item is inflated against its parent.

For the "new profile" tile, SwitchClickListener(listener, 5) sends the tap through a numeric action code. I'd rather not depend on a logging-package class to decode that. I'll replace it with a lambda that calls onCreateProfileClicked on listener's profileEditListener. That makes the intent readable and removes the import. Because of this, the three listener parameters in the constructor (profileEditListener, holderCallback and itemListener) lose their private modifier. The code reaching them through listener is probably the holder or bind path going back to the adapter, so they have to be readable from outside the class. I'll check every caller that passes these listeners to confirm the types still line up.

I'm also watching a few edge cases. The tile sits at position == sizeProfiles, so itemCount must be the profile count plus one. Recycled views matter too: the tile branch already clears buttonEditProfile's click listener so a leftover profile edit action can't fire, and that has to remain. Nullable listeners are handled by the safe call, so a screen that supplies no create callback just ignores the tap. If any child id is missing, the lookup chain should still report the first missing id instead of failing on a cast.

Some other things need a look. The call sites that construct the adapter have to match the parameter order. If onCreateProfileClicked or the create listener type is declared somewhere else, it has to match what the lambda calls. Any other use of ProfileItemBinding's constructor will break now that buttonEditProfile is in the argument list.

A Robolectric test should pin down the behaviour. It builds the adapter with two profiles and checks that itemCount is 3. It binds position 1 and checks that the name text is the second profile's nickname. It clicks that item's relativeRootLayout and expects the edit/open listener to receive that profile. Then it binds the last position, clicks it, and expects exactly one create event, with the events arriving in that order. The view needs a Material theme wrapper so MaterialButton can inflate.